Incoming chat messages are built using bare numbers. A 0 stands for the receive direction, and a literal 3 is checked to decide whether the message is a file that needs its size recorded. These values should be named, matching the chat message type definitions used elsewhere, so readers and future edits don't misread them.

In ServiceBuilder, when an XmppBean arrives, I construct an XmppMsg with uuid, user, group, friend, text and time. That is followed by three zeros and then bean.getT(). The first of those zeros is the receive direction. Afterwards I check whether bean.getT() equals 3, and if so I copy bean.getSize() into the message length. Nothing here is wrong at runtime. But these magic numbers duplicate meanings that ChatModel already defines, and they are easy to confuse with the 1 and 2 used for pictures and voice in other places.

I'll import ChatModel and use ChatModel.RECEIVE_TYPE for the direction argument and ChatModel.TYPE_FILE for the file check. I'll leave the two trailing zeros alone, because their meaning isn't something I want to guess here. I still need to confirm that RECEIVE_TYPE equals 0 and TYPE_FILE equals 3, so the behaviour stays exactly the same. A test should construct a received file message and assert that its direction is receive and that its length equals the bean's size. It should also check that non-file types leave the length unset.